Paying for coins with WeChat never finishes inside the app. WeChat reports a payment's outcome by starting a fixed callback screen in the app, and the app has no such screen. So neither a completed nor a cancelled payment ever reaches the order screen, and the user gets no feedback. The app should receive WeChat's answer and pass it to the open order screen. A successful payment should show that the recharge worked and close the order. A cancelled payment should say so and leave the order open. Any other answer should count as a failure.

The existing test, wechatPayWithoutItsAppLeavesTheOrderUnpaid, stops at the point where the app tries to reach WeChat. It taps the WeChat pay button with no WeChat installed, then installs an unsigned package named com.tencent.mm and taps again. It expects the toast "支付失败，请重试" and an order status of 0. Nothing covers what happens after WeChat replies, because the app has nowhere to receive that reply. WeChat's SDK delivers results to an activity named WXPayEntryActivity in the app's wxapi package. Without it, the listener that CoinOrderActivity sets on WechatPayment is never called.

I'll add that activity as a BaseActivity that implements IWXAPIEventHandler. In onInit it creates the IWXAPI and hands it the starting intent, and onNewIntent does the same for later intents. In onResp it acts only on a pay response, and only when WechatPayment.getListener() is not null. ERR_OK goes to onSuccess, ERR_USER_CANCEL goes to onCancel, and every other code goes to onFailure. The activity always finishes, even for other response types or when no listener is set, so it never lingers on screen. A few things still need a look. onLayout returns 0, so I should check that BaseActivity accepts that. The activity probably also needs a manifest entry so WeChat can launch it.

For the test, I'll call onResp directly with a PayResp rather than building the SDK's intent, since that intent is awkward to construct. A helper, wechatAnswers, builds the activity, feeds it an error code, and asserts it is finishing. The renamed test keeps the existing failure checks. It then pins down two things. A cancel shows "取消支付" and leaves the order screen open. A success after that shows "充值成功" and closes the order screen. That order also confirms the listener survives a cancel.